When the upload tag cannot include its form page (the single-file or multi-file upload JSP), the error is only logged and the page is still rendered without the form. The failure should instead reach the JSP so a broken page is not silently served.

Right now outputSingleForm and outputMultifileForm call pageContext.include on "/include/upload.jsp" or "/include/multiupload.jsp". They catch IOException and ServletException, pass them to Logger.LogError and carry on. So doStartTag finishes normally, and the page goes out with no upload form and no visible error. I want to keep the logging but rethrow each exception wrapped in a JspException. Both methods then declare throws JspException. doStartTag already declares JspException, so the wrapped exception should propagate through it. I still need to confirm nothing else calls these two methods and expects them not to throw.

Wrapping the cause keeps the original message, which names the missing path. The test should give the tag a page context whose include throws ServletException and then call doStartTag. It should expect a JspException whose message mentions "/include/multiupload.jsp", the page the tag tries to include in that setup.